The test that throws each ball checks damage and knockback folded into a single number, damage plus knockback divided by ten. A wrong value can hide behind a right-looking sum, and a failure does not say which property is off. Each ball's damage and knockback should be checked on their own, against exact expected values.

Today eachBallThrowsItsProjectileAndUsesOne builds a fresh local Launcher per ball, gives two of the item, uses one, and takes entity index 1 as the projectile. It then compares method_7448() + field_7575 / 10.0 to one number with a 1e-9 tolerance. So rocky_snowball's 3.3 means damage 3 and knockback 3, and frozen_slimeball's 0.6 means damage 0 and knockback 6. But a damage of 3.3 with no knockback would also pass, so the two values are not really pinned down.

I will map each id to a two-element array of expected damage and expected knockback, and assert each one separately, with the id as the message. The values are plain constants, so exact comparison without a delta is fine. field_7575 is probably an integer and widens to double. I also want to use the shared game field and a run helper that issues commands and returns the spawned entity, which is probably already in the class. That needs a check, because reassigning game inside the lambda only compiles if game is a field. The check for the registry id and the check that one item stays in the main hand remain as they are.